The module page fails silently. When the campaign config fetch fails, the pager comes up empty and nothing tells the user why. When no config URL is given at all, the behaviour is not pinned down. A failed fetch should show a "trouble connecting" message so people know to retry later. A page opened without a URL should still open, empty.

Today CampaignInfoRetriever logs a bad URL and leaves url null, but doInBackground still calls url.openConnection(). With no MODULE_PAGE_CONFIG_URL extra, that probably throws, and I still need to check whether anything catches it. On the failure side, timedOut is set only on a timeout. An ordinary IOException leaves campaignPages empty, and onPostExecute just calls setupPages with nothing. The user sees a blank pager and no message.

My plan is to return early from doInBackground when url is null, so nothing is fetched. I will treat any other IOException the same as a timeout and close the input stream in a finally. In onPostExecute I will show a cancelable dialog whenever timedOut is set. I am reusing that flag instead of adding a new error state so that both kinds of failure produce one message. The test should pin down two things. First, the unreachable "/99" config produces a zero-count adapter and exactly "We're having trouble connecting. Please try again later." Second, an intent with no URL still opens with an empty pager instead of crashing.